Every test in the templates suite has to end by explicitly unsubscribing its screens from the event bus, or those screens go on hearing events fired by later tests. That cleanup is easy to forget and is skipped whenever a test fails partway. Test isolation should not depend on each test body remembering to tidy up; the template tests should simply end after their last assertion.

Right now each test in TemplatesTest finishes with Toolbox.close(d). That helper walks the given activities and, for any that `EventBus.getDefault()` still has registered, unregisters it, so a screen from one test stops reacting to later tests' events. The weakness is that the call is the last statement of the test body, not in a finally block. A test that fails on an earlier assertion never reaches it and leaks its registration into whatever runs next. Other suites such as CasesTest, LawsTest, RecordingsTest and MemorizerTest repeat the same pattern, sometimes with two or three screens per call.

I want to drop the per-test calls and delete Toolbox.close itself, along with its EventBus import. Since the method is going away, every caller in those other test classes has to lose its call in the same step, or the tests stop compiling. That includes MemorizerTest, which closes a screen just before calling finish() on it. What takes over the isolation, probably a reset in the shared harness between tests, still needs a look to confirm it really clears registrations. The template tests themselves need no other change: their assertions stay as they are. What should be pinned down is that a screen left over from one test gets no events from the next, including when the earlier test failed.